Several core classes still carry single-letter names such as f, b, a, e, g, n and c. Code that touches them, including tests, is hard to read and to search. Each class should get a descriptive name for the role it plays. Behaviour must not change.

In MenuTest the two display settings are checked as f.m_voidZ and f.m_caseZ. These are static flags on the class that loads the tracks. Race drawing reads them: one adds a 3D offset to the track lines, the other draws the shadow ellipse under the bike. A reader of the test cannot tell what f is without opening it. The track-loading class becomes Tracks, and at the same time b becomes Race, a becomes TrackRecords, e becomes MenuScreen, g becomes MenuItem, n becomes MenuLink and c becomes MenuListener.

The field names m_voidZ and m_caseZ are also unclear, but renaming them would widen the change. This step is about class names only, so they stay as they are. Because the flags are static, MenuTest should refer to them through the new class name, not through an instance.

Every reference has to move together, or the build breaks. That covers GameMenu's field types, Race's constructor and its static calls, and RaceTest. The behaviour of MenuTest and RaceTest stays the same, so their existing assertions are enough to show nothing shifted.